Watching a second bonus video while the video bonus is still running throws away the time that was left. The new tier's duration replaces the remaining time instead of adding to it. Players should keep their leftover bonus time, with each further video stacking its tier's time on top.

When the bonus timer (id 2L) does not exist yet, the code creates one whose target is the server time plus applyTierDuration(). When the timer is already running, the else branch sets endTime to the current server time plus the new tier duration. So after one video (1 hour) and a second (2 hours), the player ends up with about 2 hours instead of about 3. The fix is to set endTime to the existing endTime plus applyTierDuration(). That builds on what is left rather than on "now". The new-timer branch still measures from the server time. The tier goes into extra in both branches, and the timers are saved after both branches, so the extended end time is persisted. The stale comment above that assignment needs rewording as well.

The VideoBonusTest test eachVideoRaisesTheBonus currently asserts about 7200 seconds remaining after the second video, with a tolerance of 5. It should expect 3600 + 7200 instead. That pins down the rule that the first tier's hour, which has barely been used, carries over. The doc comment on that test should say that each tier's time is added to what is left.